The profile screen's click handler registers its views by hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and taps on profile entries silently stop working. Registration should follow the layout's view ids so every entry keeps responding after a rebuild.

MeFragment's onClick is wired through an @Event annotation that lists fourteen literal integers such as 2131296754. The comment above it says that only views whose id is in that list reach the method, and that a switch case whose id is missing never fires. Because the list is plain numbers, nothing ties it to the layout. If the generated ids change, the annotation quietly points at the wrong views or at none. Nobody reading it can tell which entry each number means.

I'll replace each literal with its R.id reference, for example ll_me_resume, ll_me_setting, userImg and ll_bianji_ll, and keep the count and grouping the same. The risk is pairing a number with the wrong name, so I need to check each one against the switch cases below. PerfectCompanyInfoActivity's onClik has the same pattern and gets the same treatment. A test should tap each registered view and confirm that its case runs.